Chat subjects read back from the local database come out with the post id and the chat token in each other's places, so any lookup by token or post goes wrong. Separately, one navigation transition in the same class relies on an unclear helper call. Rows should map onto the right entity fields, and the transition should plainly slide the new screen in toward the end edge over 400 ms.

The query branch of ChatSubjectQuery looks up each column by name, then builds a ChatSubjectEntity positionally. It passes postId first and chatToken second, and a comment states that this matches the constructor. It does not: the entity's constructor takes chatToken first and postId second. Because the call compiles, the two types probably line up, so every loaded subject silently carries its token in the post-id slot and the reverse. I'll swap the two arguments and correct the comment so it only says the arguments follow constructor order. Named arguments would guard better against this, but I'm keeping the positional style the rest of the call uses. It's still worth checking the later arguments against the constructor, because the same mistake could sit there.

Variant 1 calls an unclear method c on the AnimatedContentTransitionScope with the tween and a value v_2.m. I'll replace this with slideIntoContainer using SlideDirection.End and the same tween(400, 0, FastOutSlowInEasing), and drop the h1.v_2 import. A test should insert a row whose postId and chatToken values are distinct, query it, and assert that each field holds its own value.